The shared base class for our tabbed, lazily loaded page fragments is named BaseCallback. That name says nothing about what the class is and clashes with a same-named subclass in another package. The base should have a name that reflects its role, and every page fragment should extend it under that name.

AdConfig extends app.base.list.list.list.BaseCallback and implements StateLayout.OnReloadListener. So does SubjectFragment, while WatermarkLayer and a separate final class also named BaseCallback only extend the package one. That last class is confusing: readers must qualify the name to tell the two apart. From how these subclasses are used, the base is probably a fragment that defers loading until its page is shown. I'm renaming it to LazyPageFragment rather than adding an alias or a new intermediate class, which would leave two names for one thing.

In AdConfig, only the import and the extends clause change. The OnReloadListener implementation and fields such as KEY_PREFIX stay as they are. Every other subclass and reference needs the same update, and the base class file itself has to be renamed. Any reflective or manifest reference to the old name still needs a check. A build that compiles, plus a smoke test that each tab still loads and reloads, pins this down.